The folder picker dialog works, but its code is hard to read and review. Locals carry unclear names such as $this$onViewCreated_u24lambda_u2421 and $this$onSelectClicked_u24lambda_u2419. The file filter passed to listFiles copies its result through a throwaway variable before returning it. Anyone touching the view setup or the select handler has to decode these names first. I want the dialog to read like ordinary, hand-maintained Java, in step with the same tidy-up across the other dialogs, with no change at all to how it behaves.

Today onViewCreated reads the recording path from LocalDataStore, falling back to DefaultPathProvider's default when none is stored, and sets currentDir from it. It then takes this.binding into a local named $this$onViewCreated_u24lambda_u2421, throws the uninitialized-property exception if it is null, and uses that local to set the folder list's layout manager and adapter. It calls refreshList and wires the close, up, select and cancel buttons. onSelectClicked$lambda$19 keeps LocalDataStore.INSTANCE in a similarly named local only to call setRecordingPath once. The anonymous FileFilter in refreshList declares a boolean, assigns refreshList$lambda$12(file) to it, and returns it.

None of this is a bug. The problem is that the names mean nothing to a reader and the extra locals add noise. The fix is to rename the binding local to binding, call LocalDataStore.INSTANCE.setRecordingPath directly, and have accept return refreshList$lambda$12(file) in one statement. I could go further and inline the lambda$ helpers into the listeners, or drop the null-then-assign pattern after throwUninitializedPropertyAccessException. I am leaving both alone. The helpers are private static methods that only this class can reach, and the throw-then-null shape is harmless. Narrowing the change to naming and pointless temporaries keeps it easy to check line for line.

Ordering has to survive exactly. The comments rely on it. setRecordingPath must still run before onSelected is invoked, so the callback reads the new value, and a null currentDir must still store null. In onViewCreated, currentDir must be assigned and setAdapter called before refreshList, so the first list and label show the starting folder. The binding null check stays where it is and still throws before any dereference. The new local name binding shadows the field this.binding inside onViewCreated. That is fine because the local is read from the field once, but I need to make sure nothing later in the method means the field when it writes binding.

The same cleanup is going through the neighbouring classes. In FolderBinder, $picker becomes picker, the duplicate picker locals collapse into one, and the TypedValue aliasing goes away. SearchDialogFragment gets a readable binding local and compares against EditorInfo.IME_ACTION_SEARCH instead of a bare 3. PasswordChangeFragment renames its $this_with parameter to binding, and the Lazy delegates return directly. FolderBinder still calls FolderPickerDialog.access$getCurrentDir$p, so that accessor must stay in place. The listeners here still point at onCloseClicked$lambda$17, onUpClicked$lambda$18, onSelectClicked$lambda$19 and onCancelClicked$lambda$20, so those method names must not change in this pass.

Since behaviour is meant to be identical, tests should pin the observable contract rather than the structure. Pressing select should store currentDir's path through LocalDataStore before the onSelected callback fires, and store null when currentDir is null. Opening the dialog with no stored path should start at the default path, and with a stored path should start there. The folder list should contain only entries accepted by refreshList$lambda$12, and each of the four buttons should still trigger its handler.